The car model details screen shows the wrong colour names. The quote-stripping loop edits only a local copy, so the colours list keeps its stray quote characters, and the trimming cuts too much anyway. Separately, if the video list request fails or returns no data, the pull-to-refresh spinner never stops, and an earlier "no data" view can stay visible after videos load. Colours should show cleanly, and refreshing should always settle.

The colour string from `detailsVo.getColor().get(0)` is split on "、" and each piece is meant to lose its surrounding quotes. Today the for-each loop assigns to `col`, which never reaches `colors`, so the array is untouched. The trims are also wrong. A leading quote triggers `substring(1, length - 1)`, which drops the last character even when it isn't a quote, and a trailing quote then cuts two characters. I'll switch to an indexed loop reusing the existing `i`, strip exactly one character per quote with `substring(1)` and `substring(0, length - 1)`, and write the result back to `colors[i]`. Edge cases to check: a piece that is a single `"` becomes empty after the first strip and the second check then fails harmlessly. A piece with quotes at both ends loses exactly those two characters.

For the video list, `onNext` only calls `bindDataToList` when data exists, and nothing handles errors, so `lvList.onRefreshComplete()` is probably only reached inside the bind path. I'll call it in an else branch and in an overridden `onError` that calls `super.onError(e)` first. `bindDataToList` should also hide `llNoDataView` when data arrives. Tests should cover quoted and unquoted colour entries, plus a refresh that fails or returns null data.